The BookTicket model's date fields (sell_start_at, sell_end_at, expire_start_at, expire_end_at) still use an old `DateTime` type, imported from `cl.DateTime`. Sibling models already use a different DateTime import. The ticket date fields should all use threetenbp's `ZonedDateTime`, so one date type runs through the ticket models and their JSON adapters.

Today BookTicket declares sellStartAt, sellEndAt, expireStartAt and expireEndAt as nullable `DateTime`, imported from `cl.DateTime`. BookTicketSummary and its hand-written adapter import `datetime.DateTime` instead. These date types are inconsistent, and I'm standardising on `org.threeten.bp.ZonedDateTime`. The fields keep their `@XNullable` qualifier and their null defaults, so Moshi still looks up a `ZonedDateTime` adapter qualified with XNullable. That adapter probably has to be registered on the Moshi builder somewhere. I need to check that, because a missing qualified adapter would fail only when the adapter is built, not at compile time. The class doc also names the type, so I update it.

Changing only the import would be smaller, but the same type has to flow through BookTicketSummary, its adapter's constructor lookup, BookTicketMerchants and the generated BookTicket adapter. A mismatch there would break the reflective `getDeclaredConstructor` call. A test should parse a BookTicket with dates present, with dates explicitly null and with dates absent, and check the resulting ZonedDateTime values and nulls.